In ShapeUtil, the private helper behind the arc-building method is called adjustAngle2. The name doesn't say what it computes, and the "2" suffix hints at a sibling that may not exist. The name should say that it returns an adjusted end angle for a direction. That makes the arc code readable without tracing the helper, and behaviour must not change.

The method that builds an Arc2D.Double from a start angle, an end angle and a ccw flag first calls adjustAngle2 to get angEnd. It then negates both angles and converts them to degrees before making an OPEN arc. The helper starts by computing rangeRad as the end angle minus the start angle, and its result is used only as the end angle. So its job is to produce an end angle adjusted for the requested direction. adjustEndAngle describes that directly. I'm keeping it a private static method with the same parameters and body, so only the declaration and the one call site change.

This fits a wider cleanup going on alongside it. In Util3D, misleading local names are being replaced by accurate ones: dx/dy/dz instead of aX/bX/cX, crossAB instead of crossBA, axis instead of p1. Because the method is private, I should only need to search this class for other callers of the old name, and the compiler will catch any I miss. No new test is needed. Any existing arc tests should pass unchanged, which confirms the rename doesn't change behaviour.